Several order tests each repeat the same four steps to reach the completed-orders list: open the order management tab, tap the completed filter, find list "3", and wait for its first page. Those copies can drift apart. Reaching that list should be one shared, consistently defined step.

In this adapter test, theRowsOfTheNextPageAreAnnouncedWhereTheyAreListed clicks order_management_linear and then complete_order_frame. It takes list(home, "3") and waits until ids(completed).size() == 20 before it inspects the adapter. OrderManagementTest repeats the same steps word for word. EvaluateTest repeats them too, but waits for ids to contain 10134L instead. I'll put the sequence in OrderLists, next to the inProgress helper that already exists. It will return the RecyclerView once twenty rows have loaded, so every caller starts from the same point.

EvaluateTest then waits for a full first page rather than for one specific id. That only works if order 10134 is within those twenty, which probably holds for the stub data but still needs a check. Afterwards I'll look at which imports each test still needs. EvaluateTest no longer uses ids or list directly. This test still imports list and ids, but whether other tests in the file use them needs a look. Each test should keep passing unchanged.